The completed/cancelled visits observer no longer compiles against the shared list helpers in CommonUtils, much like the sibling job status observer. It needs to build again without changing behaviour. Visits must still be grouped under MMM_dd date headers, and sections must keep the order in which their keys are first seen after sorting.

Today the observer sorts entries with JobAscendingComparator and buckets them into a map keyed by the formatted scheduleDate, with a null date treated as 0 millis. It creates each bucket through CommonUtils.putNewListInMap. It then walks the map, calls addJobPairAndIterate, and feeds each item to addJobPairToList. The helpers in CommonUtils probably return loosely typed values now, a raw list and an untyped iterable, and may expect a concrete map type. So assigning their results to MutableList<JobWithCustomerModel> and Iterator<JobWithCustomerModel> no longer type-checks.

I'll declare the map with linkedMapOf so its type is explicitly a LinkedHashMap, which matches the comment's reliance on insertion order. I'll cast the two helper results to the element types the loop already assumes. That keeps the change local and mirrors the same fix in JobStatusListObserver. Regenerifying CommonUtils would touch many other callers and is a larger job. The casts are unchecked, so a wrong element type would only surface later, at iterator.next. A test should pin down three things: sections follow the sorted first-seen key order, visits with a null scheduleDate share one group, and each section contains its visits.